Several fields have names that do not match what they hold. The main and history screens keep the list's sort direction in a field called `isVisible`. The repository keeps the "show app creator content" preference in a field called `showArchived`. These misleading names make the sort toggle and the goal query hard to follow. They should be renamed to describe what they actually represent, and behaviour should stay exactly the same.

In MainViewModel, `isVisible` is a `MutableLiveData<Boolean>` that starts at true. The sort toggle in MainActivity and HistoryActivity flips it, and it only flips when it already holds a value. The sort chip binding reads it to choose the chip's text and icon. Nothing about visibility depends on it; it is the ascending/descending flag. I'm renaming it to `sortAscending` in both MainViewModel and HistoryViewModel. Repository's `showArchived` is read from PREF_GLOBAL_SHOW_APP_CREATOR_CONTENT, and its own doc comment already calls it creator content, so `showCreatorContent` fits. MainViewModel passes its negation to `dao.goals` in both the ItemSelected branch and the default branch. Only the name changes there; the negation and the arguments stay as they are. Three of SetupViewModel's four generic `*State` fields get result-oriented names in the same pass, and the fourth becomes `saveState`.

This is a pure rename, so every reader has to move with it. That covers the activities' toggle code, the generated-style bindings (the field access, the local names and the dirty-bit comments), MainActivityTest's assertion, and any other callers I find by searching the project. The initial value true, the null guard before flipping, and the safeUnbox fallback to false all stay unchanged. The existing test should still pass with only the field name updated: it asserts that `sortAscending` is false after one toggle and that the order comes back after a second toggle.